Helper utilities are being consolidated, and this holiday date-selection fragment still imports DebugLog from the app's own Utils package and DrawableUtils and StringUtil from the old com.alsaria.util location. It should use the helpers' new homes so it stays consistent with the rest of the codebase and keeps compiling as old copies go away.

Right now the fragment pulls DebugLog from com.tellevio.android.Utils, and DrawableUtils and StringUtil from com.alsaria.util. The same reorganisation is happening across many files. DebugLog moves to com.alsaria.util, and DrawableUtils, StringUtil, DateUtil, ListUtil and PreferenceUtil move to com.alsaria.android.foundation.utils. Not every helper goes in the same direction: JsonUtil goes back to com.tellevio.android.Utils elsewhere. So I can't do a blanket package rename. I map each class to where it now lives, and I leave MessageUtil and ToastUtil on com.alsaria.util since they aren't relocating.

This is an import-only change. The call sites keep their names, so nothing in the body should need editing, provided the relocated classes keep the same method signatures the fragment calls. That still needs a check. If the old classes get deleted, stray references anywhere will fail to compile, so a full build is the real test. Beyond that, I'd confirm the date-selection screen still logs and formats strings as before.